When the shrine progress file exists but cannot be parsed, the tracker logs the error, starts with empty progress, and the next save overwrites the file with that empty map. Every player's saved shrine progress is lost. A file that fails to load should stay exactly as it is on disk so it can be inspected or repaired. The tracker should also not keep retrying the load and wiping its in-memory progress each time. A fresh server start after shutdown should still load normally.

Today `initializeStorage` clears `worldPlayerProgress`, resolves `progressDataFile`, and tries to read it with Gson. If parsing throws, the catch only logs, and `progressDataFile` stays pointed at the broken file. As the existing comment says, the next save then overwrites it with the current map, which at that point is empty or nearly so. The fix is to clear `progressDataFile` in that catch. Saving then has no target, and the comment should say that saves are skipped. I still need to check that the save path really returns early when `progressDataFile` is null rather than trying to lazily create it.

Clearing the field causes a second problem. `ensureStorageInitialized` uses `progressDataFile == null` as its signal to lazily call `initializeStorage`. After a failed parse, every later access would log the warning, re-read the broken file, and clear `worldPlayerProgress` again, throwing away progress gained since. I will add a separate `storageInitAttempted` flag. It is set at the very start of `initializeStorage`, before the clear, so an attempt that fails for any reason counts. `ensureStorageInitialized` then only acts when the file is null and no attempt has been made. I am choosing a flag rather than a sentinel `File` value because a sentinel would blur "no file" into "bad file" for every caller that checks `progressDataFile`.

The reset path that clears the map and nulls the file on shutdown must also reset the flag. Otherwise a later start in the same JVM could never lazily initialize. The trade-off is that progress earned after a failed load is not persisted for that session, which is better than destroying the file.

Tests should cover three cases:
- With a corrupt file, a save leaves its bytes unchanged.
- Repeated accesses after a failed load keep the in-memory progress and do not reload.
- After the reset, initialization runs again.